The fragment transition and setup hooks (onCreateAnimatorStart, onCreateAnimatorEnd, inject, eject, moveToEndPage, onCreatedView) are only reachable from subclasses or the same package. Code outside the fragment hierarchy needs to call them directly, and the fragments' behaviour must stay exactly as it is.

Today BaseRotationFragment overrides onCreateAnimatorStart and onCreateAnimatorEnd as protected. The start hook only delegates to super. The end hook calls super and then starts hardware readings once an enter transition finishes. The plan is to make the base declarations of these hooks public. Java does not allow an override to narrow visibility, so every protected override in the fragment subclasses has to become public too or the build fails. That covers the rotation and video rotation bases, the DI variants, and DecisionFragment and SubDecisionFragment with their inject and eject. Other subclasses probably exist and still need a look.

I am keeping the override bodies untouched. Only the access modifier changes. Readings still begin only after an enter transition, and injection still wires the presenter before anything uses it. I considered adding a public wrapper beside each protected hook, but that doubles the API and leaves two names for one step. Tests should confirm that the module compiles and that a caller outside the hierarchy can invoke the hooks. They should also confirm that the readings start on enter completion and not on exit.